The TopOn custom adapters (this AppLovin rewarded one, plus the Vungle and Pangle ones) no longer build against the TopOn SDK. The overridden methods declare their extras maps with nullable values, and the signatures no longer match the base adapter. The adapters need to compile and override correctly again.

Today `initNetworkObjectByPlacementId` and `startBiddingRequest` in `TopOnAppLovinRewardedAdapter` take `serverExtras` and `localExtras` as `Map<String, Any?>?`. The base TopOn adapter methods probably expose these parameters as `Map<String, Any>?` (non-null values). Because Kotlin treats `Map<String, Any?>` and `Map<String, Any>` as distinct parameter types, these functions are not valid overrides. I am aligning the signatures to `Map<String, Any>?` rather than adding bridging overloads. Bridging overloads would leave the real callbacks unimplemented.

The same drift affects the Vungle and Pangle adapters. Their overrides need the same type change. The property setters also move to property syntax: `loaded` and `adBannerView` replace `setLoaded`, `setAdBannerView` and `isLoaded`. Helpers like `TopOnCustomRewardedRegistry.readString` should accept `Map<String, *>?` so callers passing either map shape still compile. Other adapters not covered here still need checking. A test should confirm that the adapters compile and that `startBiddingRequest` still receives and logs both extras maps.